On the card info screen, a card's existing credit amount and CVV are not shown again when the screen reopens, so saved values look lost. Editing has a second, worse problem. When no listener is attached, or the amount exceeds the total, any edit in any watched field counts as over the limit. That includes the card number and the CVV. The last character gets deleted and the payment error dialog appears, which makes those fields hard or impossible to fill in. The screen should prefill the stored amount and CVV. Only an amount that is actually over the current total should be trimmed and warned about.

This fragment is the TextWatcher for several fields: the credit amount popup, the CVV field and probably the card number and expiry fields too. In afterTextChanged, the listener branch runs only when listener is non-null and mCard.Amount is at most currentTotal. Otherwise the else branch trims the last character of whatever editable fired, as long as it is non-empty and Amount plus currentTotal is above zero. The existing comment admits that with no listener set every edit falls into the trimming branch. It also says the trim can hit a field other than the amount. Because the replace fires afterTextChanged again, typing in the CVV field with no listener can keep eating characters until the field is empty. Separately, when the views are built, the amount and CVV fields are not filled from mCard, so reopening the screen shows them blank.

My fix narrows the else branch instead of restructuring the listener logic. It trims only when mCard.Amount is greater than currentTotal and the editable is the amount popup's own editable text, compared by identity with getEditableText. I keep the existing length and sum guards. The listener branch stays as it is. Edits to other fields now do nothing special when no listener is set or the amount is over, and an amount that fits the total but has no listener is no longer trimmed. I update the comments to match.

For prefilling, I set the amount text only when mCard.Amount is non-zero, so an empty field doesn't show "0". I set the CVV from mCard.CVV directly. Both setText calls run before addTextChangedListener, so they don't trigger the watcher. That ordering matters. Whether CVV can be null still needs a look; setText tolerates null. Tests should check three things. Typing in the CVV or number field with no listener leaves the text intact. An amount above the total is trimmed and shows the dialog. Reopening the screen with a saved amount and CVV shows both values.